BaseActivity currently exposes its navigation hooks (checkOtherClick, onNavigationButton, performNavigation) and its lifecycle overrides (onCreate, onDestroy, onPause, onResume, onStop) as public. Any outside class can call them directly, which invites misuse such as firing a lifecycle callback by hand. These members should be visible only to BaseActivity and its subclasses, matching the protected access the framework gives the lifecycle methods.

Right now BaseActivity widens every lifecycle override it declares to public, even though AppCompatActivity declares those methods protected. onPause and onResume pair TCAgent.onPause and TCAgent.onResume, and onStop dismisses progressDialog. A stray external call to one of these would leave the analytics pairing or the dialog state wrong. checkOtherClick and onNavigationButton are plainly hooks for subclasses, and performNavigation (finish on 1, back to MainActivity on 0, nothing for other values) is a helper for them too. None of this behaviour needs to change. The fix is only narrowing access to protected, which Java allows because an override may keep the parent's protected visibility. Keeping them public has no benefit, and making them private would break subclass overrides.

The catch is that Java does not let an override reduce visibility. Any subclass that currently overrides these as public still compiles, since widening is allowed, but it probably should be narrowed too for consistency. The real risk is external callers such as adapters, fragments or helpers that call activity.performNavigation or onNavigationButton from another package. Those calls will fail to compile, so I need to search for them and route them through the activity itself. A compile of the whole project is the main check. Beyond that, a quick navigation test should confirm that 1 finishes and 0 returns home.